Our hand-written coroutine body classes, such as the one that saves a picked image Uri as a temp bitmap file in the cache directory, are typed against project-local coroutine types. Those types live in differing packages from class to class, rather than being the Kotlin runtime and kotlinx.coroutines types that the launch machinery actually passes in and expects back. These bodies should plug directly into the standard coroutine runtime, so they can be launched and resumed like ordinary suspend lambdas. Their behaviour should stay exactly as it is today.

Right now this class extends a SuspendLambda and implements a SuspendFunction2, both from app.* packages. Its constructor and create take a ContinuationCallback. invoke casts its first argument to an app.coroutines CoroutineScope, builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts by holding CoroutineIntrinsics.COROUTINE_SUSPENDED. The sibling classes for the student list job, the invite observer and the parent info collector follow the same pattern. Their imports point at other packages for the same names, such as app.core.UnitValue, core.UnitValue and scope.CoroutineScope. So the set of coroutine types is not even consistent across the project, and none of it matches what a kotlinx builder hands over: a kotlin.coroutines.Continuation completion, a kotlinx.coroutines.CoroutineScope receiver, and kotlin.Unit or CoroutineSingletons.COROUTINE_SUSPENDED as results.

I could keep the local types and write bridging adapters around them. That would add a translation layer to every launch site and keep the package mismatch alive. Retyping the classes directly against the real runtime is more direct. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, kotlinx CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The shapes already line up: the arity 2 passed to super, create(Object, Continuation), a two-argument invoke over Objects, and invokeSuspend(Object). So the bodies and control flow don't need to change, only the types.

The runtime.Coroutines helper keeps its import. Those sibling classes call it as throwOnFailure in two of them and throwIfFailure in the third, so I should check that both names really exist there. The cast in invoke now targets kotlinx CoroutineScope. That is fine for scope-receiving lambdas, but the parent info collector receives a List as its first argument and must keep its own cast. The same migration has to cover every other class still importing the old types. After that, the old types are probably unused, which still needs a check before anything is deleted.

A test should launch SaveBitmapToFile through a real kotlinx builder. It should confirm that the temp file is written, and that a failure passed in as the resume value is rethrown before any I/O starts. For the student job, it should check that invokeSuspend returns the Unit.INSTANCE singleton and that loadEvent receives the posted value.